Push notification types are handled as bare numbers (20, 30, 40 … 90) in several places: the code that builds notification pending intents and the receivers that react when a notification is tapped. A reader has to rely on nearby comments, some in Chinese, to know that 50 means book detail or 90 means chat, and the same numbers are repeated in each switch. I want each push type to have one readable, shared name that every handler uses, so the routing is clear and the files cannot drift apart. Tap and grouping behaviour must stay exactly the same.

Right now this receiver switches on pushMessage.type with literal cases. 20 opens the message page, with a messageType derived from body.msgType. 30 opens the task center, and the new-user version is picked at tap time from TaskManager. 40 opens a topic, 50 book detail, 60 a book review, 70 a web page, and 80 SettingActivity for the update check. 90 starts a chat with body.senderQid. NotificationBarManager repeats the same eight numbers to choose the PendingIntent request code, and PushNotiClickReceiver repeats most of them with its own comments. Nothing ties these copies together, so a new or renumbered type could easily be handled in one place and missed in another.

I'll use named int constants on PushMessage in every switch: TYPE_OPEN_MESSAGE, TYPE_OPEN_TASK_CENTER, TYPE_OPEN_SUBJECT, TYPE_OPEN_BOOK_DETAIL, TYPE_OPEN_BOOK_REVIEW_DETAIL, TYPE_OPEN_URL, TYPE_UPDATE_APP and TYPE_IM_MSG. I still need to check PushMessage and add any that are missing. They have to be static final ints holding compile-time values, or Java won't accept them as case labels. I'm not using an enum. The type arrives as an int from the server, and every consumer already switches on the int. An enum would need a parsing step and its own handling of unknown values, which is more than a readability change calls for. Keeping the constants on the message class puts the vocabulary next to the field it describes.

The main risk is a wrong value. Each constant must equal the literal it replaces: 20, 30, 40, 50, 60, 70, 80, 90 in that order. If any shifts, taps silently open the wrong screen, or NotificationBarManager picks a different request code, so notifications group and replace each other differently. The body.msgType checks against 30, 31 and 40 are a different field with different meanings, so they stay as they are. Reusing the new type constants there would be wrong even though some values match. Default branches and unlisted types don't change.

All three switch sites need updating together: this receiver, NotificationBarManager and PushNotiClickReceiver. I should also search for other places that compare push types to raw numbers. A test should pin each constant to its numeric value. Where practical, it should check that a message of each type still resolves to the same target activity and the same PendingIntent request code as before.